The MRZ scanner screen no longer builds against the shared UI components. The scan-completion overlay now lives in the common components package. The camera-permission view's parameters have been renamed, so the screen's call sites and imports are stale. The screen also uses accompanist permission APIs that are marked experimental, and it does not opt in to them. The screen needs to compile again and behave as before. It should show the completion overlay during presentation and success, and the permission view with no bottom padding. It is exercised end to end by a scanning test.

Right now the MRZ screen imports ScanCompletionOverlay from the mrz components package. It calls the overlay positionally with config.successOverlay. It passes GalleroCameraPermissionView the arguments configuration and contentPadding. The overlay has moved to the common components package, next to GalleroScaffold and GalleroCameraPermissionView. The permission view now probably takes permissionConfig and bottomContentPadding, matching the naming GalleroScaffold uses for its bottom padding. Every one of these call sites fails to resolve.

I'll point the import at io.gallero.sdk.ui_v2.common.components.ScanCompletionOverlay. I'll call it with the named argument config, so a parameter order in the common version that differs from the old one cannot silently mismatch. I'll rename the two permission-view arguments and keep the padding at 0.dp and the rest as is. The screen uses rememberPermissionState and PermissionStatus from accompanist, which are experimental. A file-level @file:OptIn(ExperimentalPermissionsApi::class), with its import, covers every use at once, so I don't have to annotate each composable. The condition for showing the overlay stays the same: it shows in either the Presentation or the Success state.

Other screens that used the old mrz overlay or the old permission-view parameter names probably need the same update, and I still need to check that the old mrz-package overlay is gone. The Robolectric scanning test runs the activity with a mock camera, the permission granted and a short successOverlay timeout. It should confirm the screen composes, reaches success through the overlay and finishes with a Success result carrying the scanned MRZ.